The three Hilt fragment base classes in the webview package read the getContext fix setting from Hilt's own flags class. We want that setting to come from the app's own flags, so the app, not the Hilt library, controls whether the fix is disabled.

Today each base class (HiltFragmentBase, HiltWebFragmentBase, HiltWebViewFragmentBase) does the same thing in initContextWrapper. On first use, it wraps super.getContext() through FragmentComponentManager.createContextWrapper. It then caches a "disable fix" boolean from FragmentGetContextFix.isFragmentGetContextFixDisabled. The fix is to move all three to the app's FragmentGetContextFlag. I change the import and the call together in every class, so the three fragments cannot drift apart. Keeping the cached field and its null-guarded setup as they are leaves the rest of getContext handling untouched.

The risky part is polarity. The field means "disabled", but the new call is named isFragmentGetContextFixEnabled. I still need to check what that method really returns. If it means "enabled", storing it straight into the disable fields inverts the behaviour, and that has to be fixed before this goes in. A test should pin down both flag states for each of the three fragments. It should check what getContext returns after the fragment is detached, so any inversion shows up at once.